The Screen2 form class has code that is harder to read than it needs to be. `lookupInFormEnvironment` builds its null-and-bound check through a temporary boolean and a nested ternary. The component-creation loops call `lists.caddr` or `lists.cadddr` on each component's info and then throw the result away. The null-value thunk is assigned through an extra local variable. The forms should stay behaviourally identical to today, with this clutter gone so the code reads plainly. The same cleanup is being applied to the other form classes so they stay consistent.

Today `lookupInFormEnvironment` stores `formEnvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? formEnvironment.isBound(symbol) : hasEnvironment` as the condition for returning either `formEnvironment.get(symbol)` or `defaultValue`. That is just a short-circuit AND spelled out the long way. Writing `formEnvironment != null && formEnvironment.isBound(symbol)` gives the same truth table and still never calls `isBound` on a null environment.

The initialization code walks the component list three times. In the creation loop and the final `callInitialize` loop, each pass calls `lists.cadddr.apply1(componentInfo)` and discards the result. In the designer-properties loop it calls `lists.caddr.apply1(componentInfo)` and discards that too. These look like leftovers of destructuring with unused bindings. If `componentInfo` were too short, they could only matter by throwing. However, the creation loop already calls `caddr` on every entry, and the designer-properties loop already calls `cadddr` on every entry. Across the three loops, every entry is checked by both accessors, but the dropped `cadddr` in the creation loop runs before any other `cadddr` call on that entry. So if the components list always carries at least four elements, removing the orphan calls changes nothing observable. I still want to confirm the accessors are pure list walks with no side effects.

In the constructor, `nullValueMethod` is created, given the "source-location" property, and then copied into `nullValueThunk`. Assigning the field directly and calling `setProperty` on it is equivalent. The index 17, the null name, the 0 arity and the property string all stay the same. I considered leaving the local and dropping only the reassignment, but the field is the only consumer, so the temporary adds nothing.

The same edits belong in the sibling form classes. One of them names the field `globalVarsThunk` while its `addToGlobalVars(QtheNullValue, ...)` call uses it as the null-value thunk; renaming it to `nullValueThunk` there keeps the classes aligned. For testing, I would pin down the form-environment lookup with a null environment, an environment lacking the symbol, and an environment that binds it. I would also confirm that a screen with several components still creates them, runs their init thunks, and initializes them in the same order.